IndexedClickListener carries its own copy of the VIP retention dialog's button handling: WeChat, Alipay, and close-and-leave. ModuleClickListener already does the same job under a different numbering. Two copies can drift apart. IndexedClickListener should behave exactly as it does now, with only one place that defines what those buttons do.

Today IndexedClickListener casts p2 to AhzyVipFragment and switches on kind. Kind 2 selects PayChannel.WEPAY. Kind 3 dismisses p1 as a Dialog and calls exit() on the page. Every other kind selects PayChannel.ALIPAY. ModuleClickListener handles the same three buttons as 7, 5 and 6. So I can keep IndexedClickListener's constructor, since VipBackDialogBinder and VipBackDialogBinder3 call it with their own numbers, and have it extend ModuleClickListener with the kind translated: 2 becomes 7, 3 becomes 5, anything else becomes 6. ModuleClickListener is final, so it has to become open.

A plain offset like kind − 2 would not work here. The numbers are not consecutive in the same order, and the catch-all must land on Alipay. So every unknown kind, including values that happen to be 5, 6 or 7, has to map to 6 rather than pass through. One side effect needs a look: the inherited kind property now holds ModuleClickListener's number, not the caller's, so any code that reads .kind probably needs checking. p1 and p2 stay reachable through the superclass. A test should build the listener with 2, 3 and a few other values, including 5 and 7. It should check that the stored kind is 7, 5 and 6 respectively, and that clicking produces the same channel selection or dismiss-and-exit as before.